SharedPreferenceManager offers overloaded one-letter helpers, `a(...)` for writing and `b(...)` for reading. Callers such as the home grid's "show_more_game" hint therefore read cryptically, and the stored type is easy to mix up. Every call site should use the clearly named typed accessors instead, and the ambiguous aliases should go away.

In HomeRecyclerViewAdapter, the scroll-to-end handler reads "show_more_game" from "home_preference" through `SharedPreferenceManager.b(...)`. It plays the home_search_anim once and then marks the flag through `a(...)`. Those one-letter methods are thin overloads that forward to getBoolean/putBoolean, getInt/putInt and getString/putString. Which one runs depends only on the Java type of the third argument, so a call site never says what it stores. I'll call getBoolean and putBoolean directly. The behaviour stays the same: the default is false, and true is written after the animation.

The point is to delete the `a`/`b` boolean, int and String overloads outright, not to leave them beside the named methods. That means every caller has to move in the same change, or the build breaks. PushSwitchManager uses them for boolean, int and String values, and SwitchManager writes a JSON string. Other single-letter aliases such as `r` and `j` stay for now. A quick test should check that the hint still animates only on the first reach of the end.